The class-picking screen, ChooseClassActivity, refers to things the project does not otherwise use. Its imports point at an adapter, a view holder and a presenter package whose names are unclear. Its calls to the presenter, ToastUtils and Glide use member names that are equally unclear. The screen should use the same recycler adapter library, class-service presenter, toast helper and Glide placeholder call as the other industry and service screens, so that it builds and behaves consistently with them. It should keep today's behaviour: classes load on open, services show three per row, and error messages appear as short toasts.

Right now ChooseClassActivity builds its service grid with an anonymous ItemAdapter from an adapter package, binding rows through holder.ItemViewHolder. It attaches a ClassServicePresenter imported from a presenters package via attachView and starts loading with loadClasses. Failures are reported through ToastUtils.W, and the Glide chain for each service icon calls a method named y to set its fallback image. None of these names is clear. The sibling screens are being moved to the com.zhy recyclerview library, the app.classservice presenter, ToastUtils.showShort and Glide's error, so this file would be left as the odd one out.

I want the smallest swap that keeps behaviour. The anonymous adapter becomes a CommonAdapter<ServiceModel> with the same layout, item_industry, and the same data.result. Its convert override takes com.zhy's ViewHolder. The existing getView casts to ImageView and TextView already match that holder's API, so the body can stay almost untouched. The presenter import moves to app.classservice.ClassServicePresenter, in the same package as ClassServiceView, which the activity already implements. ChooseIndustryActivity uses the same class under an alias and calls setValue(this) and loadClassData(), so I use those two calls here too and don't invent a wrapper. Every ToastUtils.W becomes showShort, including the fixed "服务器维护中,请稍后..." message in serverError. The icon fallback becomes error(R.mipmap.ic_launcher).

The branches stay as they are. A non-success or null model still toasts data?.msg, which may be null, exactly as before. A new GridLayoutManager with three columns and a new adapter are still created on every successful service-list callback, so the grid still shows only the latest industry's services. Click handling on each tile is kept as it is.

Other places still need a look. ClassActivity still calls Glide through q, y and j1, and its LiveData observation uses a method named i. Those are probably handled separately, but I should check them before assuming the move is finished. A test should check three things: loadClassData fires from initData after setValue, a successful service response fills a three-column grid with names and icons from item_industry, and both a failed response and serverError produce a short toast with the expected text.